The remote-application filter on the producer side reads whatever object graph a consumer posts and only then casts it to a RemoteApplicationRequest. A request can therefore carry objects of any serializable class on the classpath, for example as a task parameter, and they are all built before anything checks them. The filter should accept only the classes a consumer request is actually made of. A request that carries anything else should be refused with a server error instead of being processed, and a test should show that this happens.

Right now RemoteApplicationFilter wraps the request body in a plain ObjectInputStream and calls readObject. It handles ClassNotFoundException but places no limit on which classes get instantiated. Task parameters are open-ended: strings, numbers, lists, maps and client events. So anything serializable that a consumer puts there is materialized on the producer. I want the accepted classes to be an explicit list: the request and its Operation enum, RemoteApplication, RemoteApplicationInstance, ClientEvent, Cookie, URI, Locale, the collection types, String, Boolean, the Number types and Enum. Everything else gets rejected.

I will set an ObjectInputFilter on the stream, built once from a pattern string that ends in a reject-all. I prefer this to overriding resolveClass in a subclass because it is declarative and sits right next to the read. There is one subtle point. Lists and maps deserialize their contents into Object[] and Map$Entry[] arrays, and the filter checks array component types. So java.lang.Object and Map$Entry have to be on the list, and I will say so in a comment. Serializable probably needs to be there for the same reason.

In the test class, the existing helper posts the request, asserts 200 and reads back a RemoteApplicationResponse. I will split it: a new helper opens the connection and writes the request, then returns the connection, and the old helper keeps its 200 check and its response reading on top of that. The new test builds a normal EXECUTE request for "/faces/remote.jsp" and adds a task whose extra parameter is a java.util.Date, a class no consumer request uses. It then asserts the response code is 500. I still need to check that a rejected read actually ends up as a 500 through the filter's error handling. The existing tests cover the legitimate request shapes, so they should keep passing under the filter.